The test helpers for the main screen are duplicated. MainActivityTest has its own private way to pick a grade in the spinner, and App.unit repeats the same spinner-and-looper steps inline. TtsDemoTest also wraps App.answer in a private one-liner. The shared test helper class should be the single place that knows how to pick a grade, so the tests stay consistent and easier to maintain.

At present MainActivityTest.pickGrade sets the selection on spinner1 and then idles the main looper, so the spinner's listener reports the grade. App.unit launches the main screen, sets the spinner selection, clicks the mode button and only then idles the looper. I want one static helper in App that takes the MainActivity and the grade and does both steps. MainActivityTest then calls it instead of its private copy, and App.unit calls it too. That makes MainActivityTest's ShadowLooper import unused.

One edge case is ordering in App.unit. Today the selection is set before the mode click, and the looper is idled after it. With the helper, the mode click comes first and then selection plus idle. The selection listener probably still fires during the idle, and the mode radio state is already set when the row is clicked, so behaviour should match. I should still check that nothing in MainActivity relies on the grade being chosen before the mode click. While I'm here, TtsDemoTest's private answer wrapper adds nothing over App.answer, so I'll inline calls to App.answer. The existing tests, such as unitOpensChosenModeOnPickedGrade, already pin the grade and mode outcomes and should pass unchanged.